The Robolectric test helper covers only setup: Wi-Fi on loopback, reaching the main screen, and running the services the app asked to start. Nothing tests the app's core behaviour. That means talking to one peer, broadcasting to every peer, receiving a call and getting a notification, and starting up at boot. To test these, the helper needs a way to play a peer on the local network and a microphone that produces sound. It also needs ways to find a peer's row and check its background. With these in place, the talk, broadcast, receive and boot paths can be covered end to end.

The test helper today brings the app to the main screen and drains Robolectric's recorded service starts. runStartedServices builds and starts each recorded service, but it returns nothing, so a test cannot check which services were started or in what order. A boot test needs exactly that: after ACTION_BOOT_COMPLETED it should see the audio receiver and discovery services, in that order, and nothing else. I'll have runStartedServices collect and return the classes it starts, in the order they come off the queue. Callers that ignore the result keep working unchanged.

Most of the new tests start the same way: open the main screen, run the services, then wait until discovery lists this device in the host table. I'll add startWithServices to do those three steps, so each test doesn't repeat them and the waits stay consistent.

Next, the tests need to play a peer. The simplest faithful approach is to use the real wire format over loopback. Each peer gets its own address, such as 127.0.0.2 or 127.0.0.3, so the app sees separate hosts. peerString builds a discovery string matching what DiscoveryService.getDiscoveryStr produces: a version tag, the MAC, the address, the audio port, Config.pingPort, the URL-encoded user name, and a device name. sendSweep sends that string as a UDP datagram from the peer's address to our ping port. Binding to the peer's address matters, because the app probably keys hosts by source address. I chose this over injecting entries into DiscoveryService.mHosts directly, since injection would skip the parsing and UI-update paths the tests are meant to cover.

For sending, the app reads from AudioRecord. By default the shadow returns nothing useful, so speakIntoMicrophone installs a ShadowAudioRecord source. It fills every buffer with a fixed TONE byte and sleeps 20 ms per read, roughly the pace of a real microphone, so the sender thread doesn't spin. If the sleep is interrupted, it returns 0 so that thread shutdown stays clean. The receiving peer is a Listener thread. It binds a ServerSocket to the peer's address and port with a backlog of 1, accepts a single call, keeps everything it reads under a lock, and sets mClosed once the stream ends. If the tests didn't wait on mClosed, STOP could pass without the app ever closing its connection. assertGotDiscoveryThenAudio pins down the protocol: the bytes start with this device's own discovery string (getDiscoveryStr(true)), then a zero terminator, then audio that matches TONE. Checking the first audio byte against TONE shows the microphone data really reached the socket, not just some filler.

One edge case: the listener's accept blocks with no timeout if the app never connects, and its read can fail if the connection breaks. Catching the exception and still setting mClosed covers a failed read, and the assertions and waits still catch the failure. The received-length threshold in the tests (over 20000 bytes) is large enough to rule out a stray header being taken for a real stream.

Finally, the UI checks. row finds the table row whose userText matches a user name, or returns null, so tests can wait for a peer to appear. backgroundId reads the drawable resource a view's background was created from, through the shadow. That lets tests assert states like connected_button, ready_button, host_active_background and host_background without comparing pixels. The new Talk, Broadcast, Receive and Boot tests depend on all of this. I'll still need to check that the port and ping constants in Config match what these tests use.